In the member details view, the email and VIP expiry lines stay hidden once a member without them has been shown. If the next member has an email or is a VIP with an expiry, the text is set, but the line never appears again. The lines should appear whenever there is data to show.

In MemberDataLoader, each load writes the member id, then handles the email and VIP expiry fields. When email is null, r1_2.E is called on nonNullTab.email. That probably hides the view. When email is present, only the text is set. The VIP line works the same way: r1_2.E runs unless vipExpiry is non-null and the type is DataType.VIP, and in that case only the text is written. The same tab views are reused across members. So once a guest without an email, or a non-VIP member, hides a line, the next member's data lands in a view that is still hidden.

The fix is to undo the hide on the "has data" branch. I call r1_2.X, which I take to be the counterpart of E, right after setting the text for email and for vip. I should confirm what X does. Setting visibility only in the else branches would keep the one-way behaviour. A test should load a member with a null email, then one with an email, and check that the email view is visible. It should do the same for a non-VIP member followed by a VIP member with an expiry. The sign-up and listener handling probably needs the same check.